Article tiles in the Densplay arena and elsewhere run inside the new main host, not the old main activity. Tapping one should open the article info sheet. That sheet shows the cover, title and description, can share a link, and has "Read More", which opens the article detail screen with the right article id and section ("dpl" by default). Today that path fails.

Two smaller faults on the same host also need fixing. A tapped item's year and duration are not stored alongside its other details, so the detail screen lacks them. And pressing back can hit a fragment manager that was never set.

The article sheet, infoartikel, lives in MainActivity. The tiles that call it now sit in fragments hosted by MainActivityNew. A fragment that reaches its activity to call infoartikel therefore gets the wrong host. That probably means a cast failure, or at best no sheet at all. The arena's article tiles and the related-article rows are the visible victims: tapping them should show the sheet and, through "Read More", start DetailArtikelActivity.

I will give MainActivityNew its own infoartikel that takes the same HashMap as before. The callers only need to change which activity they cast to. I considered keeping the method in MainActivity and starting that activity from the tiles, but that would pull the user out of the current host just to show a dialog. The sheet only needs a context and the layout dialog_info_densplay, so it belongs in whatever activity hosts the tiles. The method brings along the fields it uses: the BottomSheetDialog, the bottom_sheet view and a BottomSheetBehavior. It also needs the imports for the dialog, WindowManager for the translucent-status flag, PorterDuff for greying the favourite icon, and DetailArtikelActivity. Each call site still needs a look to confirm it now casts to MainActivityNew.

The map keys carry over unchanged. "satu" is the article id, "dua" the title, "tiga" the description and "lima" the image URL. When "lima" is empty, Picasso gets a placeholder load, so the landscape fallback drawable shows. The "ID" extra passed to DetailArtikelActivity is the map's "ID" when present and "dpl" otherwise. Some tiles probably belong to other sections, while the arena ones carry no section. Articles have no favourites or playlist, so those controls are tinted grey rather than wired. The share action sends a link built from the id and title. Dismissing the sheet clears the dialog reference, so the next tap builds a fresh one.

In the same class, the branch that writes the tapped movie's details to shared preferences stores the keywords, playlist status and parent id. It never stores year or duration, although both are already computed there. The detail screen probably reads them back from the same preferences, so I will write them in the same edit, before apply().

The back-press handler asks the current fragment whether it may go back. If the fragment agrees, it reads mFragmentManager.getBackStackEntryCount(). Nothing in that path guarantees mFragmentManager was assigned, so on some entry routes the field is probably still null. Fetching getSupportFragmentManager() right before the count fixes it without depending on where the field is first set elsewhere.

For tests, I will open the arena from the home page's Sport Arena "View all". A banner with no article should start nothing. Tapping the real banner should start DetailArtikelActivity with idartikel "701" and ID "dpl". Another test should cover a related article on the detail screen: it should open its sheet, and "Read More" should open that article. I also want the sheet's title text checked against the map's "dua". Back navigation from a fragment pushed onto the back stack should pop it without crashing.